The widget image-loading code is full of explicit casts that the compiler doesn't need. These are casts of builder results back to ImageRequest and of submitted results to Bitmap. Nested parenthesised casts make the request chains in the GIF-frame and rounded-image paths hard to read and easy to get wrong when edited. Similar redundant casts appear in other image-loading call sites, in the scheduler setup and in the RSS service. I'd like these chains to read as plain fluent calls, with identical loading behaviour, sizes, transforms and error handling.

Right now the widget class builds its image requests through ImageLoader.with(context).asBitmap() and then casts every intermediate step. In the GIF path, the result of load(path).build() is cast to ImageRequest, size(250, 250) is cast again, and submit().get() is cast to Bitmap before it goes to setImageViewBitmap. The rounded-image path is worse. One statement casts the transform call with ImageTransform and RoundCornerTransform to ImageRequest, calls size(widgetSize.x, widgetSize.y) on it, and casts that result to ImageRequest again. The inner branch then repeats the cast pattern for transform, size and submit().get().

The builder methods on ImageRequest probably already return ImageRequest, and the submit future is probably typed to Bitmap. That would make every one of these casts a no-op. The plan is simply to drop them and leave each call in place, in the same order and with the same arguments. I am not restructuring the chains, for example by merging the duplicated transform/size construction in the rounded path. That would change more than readability and mix a behavioural refactor into what should be a pure cleanup.

The same pattern appears in other callers: the photo picker, the avatar list, the chip usage icon loader and NewImageView. Those get the same treatment so the call sites stay consistent. The photo picker chain currently also casts through BitmapHolder, and that goes too. Outside image loading, the requireNonNull result in AndroidSchedulers, connection.settings in the RSS service, and client.newCall(request) there also carry redundant casts. Dropping the Call cast leaves its import unused, so that import has to go.

The main risk is that one of these methods actually returns a wider type than I expect, such as a generic parent builder or an untyped future. Then removing a cast would break compilation rather than behaviour, so a clean build is the real check. If I add a test, it should confirm that the rounded image view is still shown with a bitmap when the path exists. It should also confirm that the GIF path still yields a 250 by 250 request, with behaviour unchanged on ExecutionException or InterruptedException.